In `generateSecretKeyFromPlain`, the new `SkbSecretKey` goes into a local variable that is returned on the very next line and never used otherwise. This adds noise to a short method. Tidy it so the method reads directly, with no change in behaviour, exceptions or the returned key.

Right now `generateSecretKeyFromPlain` builds a `SecureData` through `Engine.createDataFromWrapped` with raw bytes format and the null cipher algorithm. It then stores `new SkbSecretKey(algorithm, data)` in a `SecretKey` local and returns that local straight away. The variable adds no name that explains anything and is not used again, so returning the constructor call directly is the plain fix. I'm keeping the `data` local, because the `createDataFromWrapped` call is long and inlining it would make the line harder to read.

The try/catch stays as it is. Any exception from either the data creation or the key constructor is still wrapped in `InvalidKeySpecException` with the message "Failed to import secret key". The returned object is the same. Nothing else in the file needs to change. Existing tests should keep passing: a plain key import should still return an `SkbSecretKey` with the given algorithm, and a failure should still produce the same wrapped exception.